The quiz/poll list fragment no longer lines up with the app's shared helpers. It reaches the application singleton, the activity-transition helper and the logger by method names that the rest of the codebase is moving away from. Sibling screens such as the match insights activity and the team picker are being updated to the same helper names in the same pass. Until this fragment matches them, the module won't build cleanly. The screen should behave exactly as it does now: login gating, opening quizzes and polls with the animated transition, paging, and logging. Only its calls should agree with the shared API.

Today the fragment gets the application object through NorviRex.getApp() in four places. Three of those are the login checks in the row click and the two button clicks, and the fourth reads accessToken2 for the getAllQuizPollData request. After every startActivityForResult it calls AppUtils.applyActivityTransition(activity, true). It logs the API response and the load-more trigger through Logger.a. None of this logic is wrong. What has drifted is the names. The other screens being touched alongside this one use NorviRex.getInstance(), AppUtils.animateActivityTransition and Logger.d, so this fragment probably no longer resolves against the helpers as they are now declared.

The fix is to rename the calls and leave the logic alone. The alternatives would be to keep the old names as aliases in NorviRex, AppUtils and Logger, or to add a local wrapper here. Either one would leave two spellings for the same thing across the codebase. The sibling files are moving fully to the new names, so aliasing would only put off the cleanup and make the next search for callers harder. A straight rename keeps every screen on one vocabulary.

Logger.a and Logger.d are the one pair where the rename might not be purely cosmetic. The lines don't tell me what level Logger.a wrote at. I'm choosing Logger.d because these messages are debug traces of a response and a paging event, and because the other screens make the same switch. If Logger.a meant something stricter, these lines become quieter in release builds. That is acceptable for trace output like this.

Several things must stay exactly as they are. In all three click paths, isLoggedOut() still gates navigation and shows the please_login_msg toast. The quiz and poll intents keep their extras: extra_poll_id, activity_title, and an empty extra_news_feed_id. Each launch still uses requestCode, so onActivityResult can reload the tab. The request still passes "quiz" or "poll" based on isQuiz, the offset and datetime from the previous page, and a page size of 12. The view!! in the child-click handler stays. The comment above it explains that the callback only fires for registered clickable children, and changing null handling is outside this task. In onLoadMoreRequested, the check on loading is also untouched.

Beyond this file, every remaining caller of the old names across the project still needs a look. That includes fragments and activities that use getApp(), applyActivityTransition or Logger.a. The sibling changes also rename other helpers: apiClient to client, getUserToken to getDeviceId, showProgressDialog and dismissDialog to showProgress and dismissProgress, and isEmpty to isEmptyString. If this fragment, or code near it, touches any of those, it should follow the same renames. Otherwise the module will still fail to build elsewhere.

For testing, the first bar is that the module compiles. After that I want the behaviour pinned down. With a logged-out instance, tapping a row, the quiz button or the poll button shows the login toast and starts no activity. With a logged-in instance, each of those paths starts the right activity for the requestCode with the expected extras, and triggers the transition helper with true. The quiz/poll fetch should pass the token taken from the singleton's accessToken2. A load-more call made while a request is in flight should not start a second one.